Cloning an IntegrationRequest loses its array-valued settings: categoryFilters, classificationCodes, combinations, pivots and schemes. The copy's getters for them return null even when the original has values. A clone should carry the same array contents as the original, without sharing the arrays themselves.

Right now clone() calls super.clone(), which copies every field and flag. It then sets categoryFilters, classificationCodes, combinations, pivots and schemes to null. The existing comment admits this: the clone's array getters return null whatever their flags say. So a clone keeps the "set" flags but drops the data, which is inconsistent. Any caller that clones a request to tweak and resend it silently loses those settings. The goal behind the nulling was probably to avoid sharing arrays between the two objects. Keeping the shallow copy from super.clone would meet the data part but would mean a change to an element in one request shows up in the other.

So I'll give each field its own array: copy it with the array's clone() when it is non-null, and leave it null when the original is null. This is a one-level copy. If the element types are mutable objects, the elements themselves are still shared. That may deserve a look, but it matches what "not shared" means at the array level. I'll update the comment too.

A test should check three things. A clone returns equal contents for each array. Writing to an element of the clone's array leaves the original untouched. A null array stays null in the clone.